When a setter injection fails, MethodInjection.set only prints a stack trace and returns normally. The caller then carries on with an object whose resource was never set. A failed injection should surface to the caller as a WebServiceException, in line with how field injection failures are reported.

Today MethodInjection.set invokes the setter, either directly or inside an AccessController.doPrivileged block. It catches any Exception and calls printStackTrace. The Javadoc even describes this as matching FieldInjection.set. So a broken setter is silent, and the failure shows up later as a confusing missing value. FieldInjection is being changed at the same time to throw a WebServiceException. That leaves the method variant as the remaining injection that swallows the error.

I'll wrap the caught exception in a WebServiceException. Its message text comes from WsDatabindingLogger.databindingErrorLoggable(e) and the original exception is kept as the cause, the same form FieldInjection uses. The Javadoc needs rewording to say that a failing setter throws. The wrapped exception may be a PrivilegedActionException or an invocation wrapper rather than the real cause. Unwrapping it the way FieldInjection unwraps e.getException() still needs a look. A test should check that a setter which throws makes set raise WebServiceException, with the cause attached.